Event-bus messages across the app are identified by bare integer literals such as 10006, 10001, 10000 and 100052, repeated in every activity that posts or receives them. A reader cannot tell what a tag means without hunting down its other uses, and one mistyped number silently breaks the link between poster and subscriber. The tags should have readable, shared names used consistently by posters and handlers, with no change to behaviour.

Today the video editing screen's `doEvent` branches on the literal 10006, which the cut, speed, eraser and watermark screens post with their output path from `doFFmpegSuccess` when `isFromEdit` is set. The handler replaces `mVideoPath` with that path so later edits build on the result. After saving, the editing screen and the result screen both post `EventBusBean(10001)` to announce a new history entry. Elsewhere, 100052 is posted after copywriting is saved and 10000 when the VIP retention dialog closes. Every pairing depends on two files agreeing on a magic number, and the comments have to spell out what each number means.

I'll define the tags once as named constants in an `EventTagConfig` next to `EventBusBean`, then have every poster and `when` branch refer to them. Constants work as `when` branch conditions even if they are not compile-time `const val` Ints. A shared config is better than per-class constants because posters and subscribers live in different activities. The values have to stay exactly the same, so any subscriber still comparing against a raw number keeps working; I should still search for remaining literals, including ones in files I'm not editing here, and convert them too. I'll reword the comments to name the constant instead of the number. A test should check that each constant equals its old value and that a sub-editor post still updates the editing screen's `mVideoPath`.